The wrap-content ViewPager fails to size itself to its tallest page on first layout, because the pages do not exist yet when it measures. When there are no pages at all, it takes the parent's height instead of collapsing to nothing. It should match its tallest page and have zero height when there are no pages.

Right now onMeasure loops over getChildCount(), measures each child with an unspecified height, and keeps the largest. Only when that height is above zero does it force an EXACTLY spec before calling super.onMeasure. The trouble is that ViewPager adds its pages during its own measure pass, in super.onMeasure. So on the first pass the loop finds no children, height stays 0, and the original heightMeasureSpec goes through unchanged. With no pages the view keeps whatever the parent allows. That is the "tall when empty, wrong on first layout" behaviour.

My fix is to call super.onMeasure first so the pages get populated. Then I measure the children and call super.onMeasure again, this time with an EXACTLY spec of the computed height. I drop the height > 0 guard so an empty pager really measures to zero. Measuring twice costs a little, but adding pages myself before measuring would mean depending on ViewPager internals. I also update the class comment. A test should check that the measured height equals the tallest page's height on the first layout pass. It should also check that an adapter with no pages gives a measured height of 0.